MainActivity has several spots where meaning is hidden behind raw numbers or noise. The file-picker properties are set with bare integers 0 and 1. The permission callback compares the grant result against -1 and needs a comment to explain it. The folder-scan loop names its per-extension variable as if it were a list. The toolbar lookup carries a cast that is no longer needed. Please make these read clearly, so the next person doesn't have to look up what the numbers mean. Behaviour must stay exactly the same.

The activity configures the FilePickerDialog through its DialogProperties object using literal integers. Adding files sets `selection_type = 0` and `selection_mode = 1`. Adding a folder sets `selection_type = 1`. To read that, you have to know the picker library's numbering. The library already exposes named values for these in `DialogConfigs`: FILE_SELECT, DIR_SELECT and MULTI_MODE. So I'll import that class and use the names. I need to confirm the constants carry exactly the values the literals had (0, 1 and 1). Otherwise file versus folder selection, or multi-select, would silently change. I'll check the library's DialogConfigs before relying on it.

The permission result handler checks `grantResults[0] == -1`. A comment explains that -1 means PackageManager.PERMISSION_DENIED. Comparing against `PackageManager.PERMISSION_DENIED` directly makes that part of the comment redundant. I'll import PackageManager and trim the comment, but keep the rest of the explanation: only one permission is requested, so only the first result matters, and OK re-asks, so the dialog comes back after each denial. The guard on `requestCode == 200` and `grantResults.length > 0` stays. An empty result array, which can happen when the request is interrupted, still skips the dialog.

The `(Toolbar)` cast around `findViewById(R.id.toolbar)` is unnecessary if `findViewById` is the generic version, which the uncast `Spinner` lookup just below suggests it is. `setSupportActionBar` takes a Toolbar, so the type gets inferred. Dropping the cast also makes the `android.support.v7.widget.Toolbar` import unused. I'll remove it, after checking that nothing else in the file refers to Toolbar.

In the folder branch, the loop `for (String audioFormatsList : selectedExtensions)` iterates single extension strings and passes each to `getAudioFiles` alongside the real `list`. The name suggests a collection, which is confusing next to an actual list. Renaming it to `extension` fixes that. I'm leaving the loop itself alone: one recursive scan per checked format, all appending to the same list, and an empty list when nothing is checked.

No tests are needed beyond confirming behaviour is unchanged. A check that could run off-device should pin down that DialogConfigs.FILE_SELECT is 0, and that DIR_SELECT and MULTI_MODE are both 1. That protects against a library upgrade renumbering them. On a device, I'd check three things: adding files still allows picking several files, adding a folder still picks a directory, and denying the storage permission still brings up the explanation dialog.